The address picker popup (province / city / district wheels) misbehaves when a selected province has no cities or a selected city has no districts. Today the lookup on the empty list throws, the exception is only printed, and the previous city and district stay selected and on screen. Confirming then reports a stale, mismatched address. Picking a level with no entries should instead clear the dependent selections and show empty wheels. Confirming should then pass empty (null) values for those levels, not leftovers from an earlier choice.

Right now `updateCities` sets the city wheel's adapter and moves to item 0, then calls `city_list.get(0)`. `updateAreas` and the initial positioning code do the same with `district_list.get(0)` and `district_list.get(position3)`. When a list is empty, `get` throws and the surrounding catch only prints the stack trace. `mCurrentCity` and `mCurrentDistrict` keep their old values. Worse, in `updateCities` the district wheel is never refreshed, so it still shows the old province's districts. The `btn_ok` handler then sends those stale models through `callback.sendMessage`.

I'd rather guard each `get` than lean on the catch. For districts, a ternary that sets `mCurrentDistrict` to null on an empty list is enough, both in `updateAreas` and at the initial `setCurrentItem(position3)` spot. An empty city list needs more. I have to null both the city and the district and also reset the district wheel, or the wheel keeps showing old districts. Calling `updateAreas` isn't an option there, because it needs a current city. So I point `district_list` at the empty city list, which is the same list type since it already goes into `MallWheelAdapter`. I set a fresh adapter on the district wheel and return early. I'll update the doc comment on `updateCities` and the comment on `btn_ok` to say null can now also mean an empty level.

The callback receiver probably needs checking to make sure it handles null city or district, not only after a failed load. A test should select a province with no cities and check that both wheels are empty and that OK sends null city and null district. It should also cover a city with no districts sending a real city and a null district.